Creating a review or repeating an appointment from the reviews screen assumes the hosting screen implements `MainInterface`, and fails if it doesn't. The auth check should work whatever activity hosts this fragment, so these actions stay usable wherever the screen is reused.

Today `createReview` and `onClickRepeat` cast `context` to `MainInterface` and call `checkAuth(childFragmentManager)`, bailing out when it returns false. The comment says this contract is required. But a fragment's context can be any activity, and it can be null once the fragment is detached. In either case the cast throws instead of simply skipping the request. The fragment shouldn't depend on which activity hosts it just to ask "is the user logged in, and if not, prompt".

I'll call `context.checkAuth(childFragmentManager)` directly and drop the `MainInterface` import. This relies on a `checkAuth` callable on a possibly-null `Context`, probably an existing extension, and I still need to confirm where it lives and that it resolves here. Its behaviour must match the old one: return false and show the login prompt through the given fragment manager when the user isn't authorised, and return true otherwise. It should also handle a null context sensibly. A test should host the fragment in an activity that doesn't implement `MainInterface`. It should check that no crash occurs, and that the API call happens only when the user is authorised.